The Javadoc comments in the multi-guest room tests carry tracker references such as "issue 9, job 2" and "issue 24, job 2". These go stale and mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay accurate on their own.

The class comment on LiveMultiGuestTest and the comment on aGuestTheHostTakesOffASeatLeavesTheViewersSeats each embed parenthetical issue and job numbers. The rest of each sentence already says what is tested: the room's seats on entering, a linked guest's kick and gift controls, a seated viewer's emoji, and a host taking a guest off a seat. The numbers add nothing the test name and description don't already give, and they tie the source to outside bookkeeping that can drift. So I drop the parentheticals and keep the wording otherwise unchanged.

Only the documentation changes. Test logic, assertions and the RobolectricTestRunner setup stay as they are, so nothing new needs testing; the suite should behave exactly as before. Similar references probably sit in other test files, and those are worth checking and cleaning up the same way so the convention holds across the project.